The start test does not cover the full start-up. It only checks that the main window appears, after a fixed pause, with a configuration marker standing in for a real setup. It never checks that the start opens the database. It also leaves database state behind, which can leak into later tests. I want it to start the program the way main() does, with a real FO database setup. It should then confirm that the database is active, that nothing unexpected was thrown, and that the main window shows its title and service menu. The window clean-up should be reusable by other start-up tests.

Right now the start test runs new Main(args) on the event thread through a static start helper. The helper captures stderr and sleeps 500 ms before handing the output back. The first test sets the initcomserver.bin marker and then checks the Com-Server frame and its service menu. The second test starts with CAMPING and then TEST, and looks for a CampingFrame, a MainFrame and an EATestDialog. The @AfterEach resets Main.isTest and disposes every Window. It then uses reflection on MainFrame's saveThread to set the SaveThread's active flag to false, because that thread keeps looping after the frame is gone.

The gap is that the program's real start does much more than build a window. In order it brings up the Modem, the serial ports, the database, the connect server and the host, and only then the main window, the lists, images, buttons, bundles and info panels. The test asserts none of the middle steps. The database in particular is only implied by a marker file. I want the class comment to describe that real sequence, and the test to check a piece of it directly: DBHandler.getDefault().isActive() after the start returns.

For the setup I use TestDB.open() to get an FO configuration with init.txt for the database. Then I call DBHandler.reset() straight away, so the start has to open the database itself rather than find one already open. Without that reset the isActive assertion would pass whether or not Main did its job. For the same reason the @AfterEach calls DBHandler.reset() as well, so no open handler carries over into the next test class.

I'm also dropping the 500 ms sleep. invokeAndWait already returns only after the constructor has run on the event thread. The fault filter stays the same: any line containing "Exception" counts, except "Cannot run program" and "error=2", which come from the host's Windows-only commands such as ipconfig. With a single test left, the start and filter helpers aren't worth keeping as static methods, so I inline them. The camping and relay-test argument paths leave this class. This class now covers the default start with a database. Whether those paths are tested elsewhere, and whether Main.isTest still needs resetting, is something I still need to check against Main.

The window disposal and the SaveThread shutdown go into a small shared helper, StartTestSupport.closeWindows(). Other start-up tests can then clean up the same way without copying the reflection on saveThread and active. The helper keeps the null checks for MainFrame.getDefault() and for the thread itself. That way it is harmless when a test never reached the main window.

The test should pin down four things. The start throws nothing except the known host-command failures. The database handler is active once new Main returns, having been reset beforehand. The MainFrame is showing with the title "Com-Server". For FO, menu index 2 (Dienst) is visible, since the web type hides it.